EntryPointHolder in the drafts package depends on the Draft type from app.gallery3, but it only stores and returns the list. That dependency ties the holder to the gallery module. The holder should accept and expose any list of entry points, without referencing Draft.

Right now EntryPointHolder imports app.gallery3.Draft solely to type its items field, the constructor parameter and component2() as List<Draft>. Nothing in the class reads Draft members. The constructor only null-checks via getClass(), stores the index and the list, and hands them back. So the import exists purely for the generic type argument, and it couples the drafts package to gallery3. Dropping the import and using a raw List removes that coupling. I could introduce a type parameter or use List<?>, but the lighter edit is the raw List, which keeps the constructor shape and field names unchanged.

The cost is that callers which relied on List<Draft> from items or component2() now get a raw List. They probably need a cast or will see unchecked warnings, so those call sites, including any Kotlin destructuring, still need a look. A test should confirm that index and items round-trip through the constructor. It should also confirm that component2() returns the same list instance and that a null list still fails at construction.